In the scan screen activity, two private helpers have names that describe the wrong job. One called acquireWakeLock only looks up and wires views, and another called releaseWakeLock only sets up the beep sound player. Anyone reading onCreate or the resume path is misled into thinking the screen holds a wake lock. Rename them so the names match what they do, with no change in behaviour.

Right now onCreate calls acquireWakeLock right after setContentView. That method finds realLayout, showLayoutButton, codeButton and other views by id. No wake lock is involved. Later, after the ringer-mode check sets playBeep to false when the mode isn't RINGER_MODE_NORMAL, the code calls releaseWakeLock. That method sets the volume control stream to STREAM_MUSIC and prepares a mediaPlayer when playBeep is true and no player exists yet. Neither name fits, and a reader could look for a missing PowerManager lock, or worry that one is being released too early.

I'll rename the first to initViews and the second to initBeepSound, and update the two call sites, leaving the method bodies and call order alone. Both methods are private, so nothing outside this class should depend on the names, though a quick search for any reflective or string reference is worth doing. Nothing else in the file changes. There's no behaviour to test beyond confirming the screen still inflates its views and the beep still plays in normal ringer mode.